In WebRtcPublisher, buildPublishUrl uses local variable names that do not match what they hold. "ep" holds the host-and-path part of the stream URL, and "mention" holds the URL scheme. Rename them to describe their contents, so the method is easier to read and maintain. Its output must not change.

buildPublishUrl splits the stream URL on "://" and keeps the text before it as schema. It stores the rest in ep. It cuts ep at the first "/" to get host, which may include a port. It then picks "http" or "https" from plainHttp into a variable called mention and returns that scheme, "://", the host, and "/rtc/v1/publish/". The names ep and mention do not say what they hold. That makes the method harder to follow, and mention could be confused with schema. I'll rename ep to hostAndPath and mention to scheme. This is a pure rename with no change in behaviour.

The urlHost variable is still assigned and never read. The log line still refers to the host as "hostAndPort". Both look odd, but I'll leave them alone so this stays a rename only. I'll also keep the current handling of a URL with no path after the host for the same reason. The variables are local, so probably no other code is affected. A test should check that the returned URL is the same as before for both values of plainHttp, including a host with a port.